The attachment model in the upload package is called Attachment2, a leftover numbered name that reads like a temporary copy. It should simply be called Attachment everywhere it is used, including the navigator's attachment-opening entry points, so the code reads clearly and nobody wonders whether another version exists.

IntentNavigator takes an ArrayList of Attachment2 in two places: the instance method openDocumentAttachment and openAttachmentDisplay, which sits in a nested scope, probably a companion. Both also take position, isEditable and a Context. The type comes from attachment.upload. The "2" suffix carries no meaning in these signatures. The same type also appears in FilePickerBaseActivity.sendAttachments, AttachmentPickerBase, UploadAttachmentViewModel, SupportTicketDetailFragment and AddServiceRecordFragment. So this is a rename of the class across the codebase. A typealias or a parallel class would leave two names for one thing, and that is the confusion I want to remove.

In this file only the import and the two parameter types change. Behaviour stays the same. I still need to check that no other Attachment class is already imported alongside it, since that would make the name ambiguous. The UploadAttachmentViewModel keeps the list in SavedStateHandle under the "attachments" key. If the class is Parcelable or Serializable, state saved under the old class name may fail to restore after an upgrade. That is worth a look. Compiling the whole project is the main check. A test should confirm the attachment list in SavedStateHandle survives recreation.